The app's message dialogs cannot ask the user a real yes/no question. The helpers give a plain message, or a message whose callback runs after OK, but nothing says which button was pressed, or whether the dialog was closed with back instead. The new order-changing flow, where a shop edits an unpaid order, needs this, for example to confirm before removing goods. I want a one-call yes/no question labelled 是/否 that tells the caller which answer was given and whether a button was pressed at all. I also want an OK-only message that reports back through the same kind of callback.

Today AyDialog has an OK/cancel dialog driven by a DialogListener, plus static helpers for a plain message and for a message with a callback. The callback path goes through afterClickOnOk, which only signals "OK was pressed" through a no-argument afterClick. The caller has no way to tell one button from another, or a button press from a back-key cancel. That is the gap. The order-editing screen probably needs to ask questions whose answer changes what happens next.

I don't want to widen AyDialogListener. Existing anonymous implementations, such as the one in the new IntentUtil helper, would all have to change, and afterClick's meaning would blur. Instead I'll pair a small callback interface with an option object carrying a tag and an action flag. The tag values are public constants on AyDialog: 1 for OK/yes and 2 for no. That lets callers compare against names rather than bare numbers. One private factory, callBackOn, builds the button listeners. It dismisses the dialog first, then calls the callback with the tag and action true, so the yes, no and OK buttons all behave the same way. Dismissing first also lets the callback safely open another dialog.

The edge cases are in how the dialog gets closed. For the yes/no question, back should count as "no", but I want callers to be able to tell it apart. So the cancel listener reports tag 2 with action false. The new OK-only variant is set not cancelable, so its callback always comes from the button. Both paths check for a null callback. Each helper creates an AyDialog only to pass it to the callback, and shows the builder through its existing showDialog. The existing showSimpleMsg and showSimpleMsgOnlyOk signatures stay untouched, so current callers keep working. I'll also update the class comment to mention the yes/no question.

A test should pin down what each kind of close reports:
- Yes gives tag 1 and action true.
- No gives tag 2 and action true.
- Back on the question gives tag 2 and action false, exactly once.
- The OK-only message ignores back and reports tag 1 and action true on OK.
- A null callback crashes nothing.